On the question discussion screen, the "load more" footer never shows up in the list, so users cannot page past the first batch of comments. Even where the footer can be tapped, a tap with no comments loaded fails because there is no paging cursor. Sending a reply also misbehaves. An empty input is still sent. If the user retargets the reply box before the server answers, the new reply is attached to the wrong comment. A failed send gives no feedback. Paging should work, empty sends should be ignored, replies should land under the comment they were written for, and failures should be reported.

Right now `footView` has a click listener that calls `loadData` with the id of the last comment in `discussBean` and sets `flag` to block repeat taps. But the footer is never put into `listview`. Only `headView` is added. So the paging path is unreachable. Once the footer is visible, a tap while `discussBean` is empty would index `size() - 1` and fail. The existing comment already says the list must not be empty there.

For the footer, I add it right after the header, in the same place. The comment there explains why: older ListView versions only accept headers before `setAdapter`, and as far as I know footers follow the same rule. In the click handler I keep the `flag` toast branch as it is. I change the bare `else` to run only when `discussBean` is not empty. With no comments there is no next page, so doing nothing is correct. `flag` stays false, so a later tap after data arrives still works. I update the comment to match.

In `replies()`, the send goes out whatever the input holds. I return early when `textInput` is empty, using `TextUtils.isEmpty`, before the analytics events fire. That way an ignored tap is not counted as a comment.

The harder problem is in the async callback. `onSuccess` reads `index` and `mRepliesBean` when the response arrives, not when the request went out. These are fields, which is why the anonymous handler can read them. The trailing comment says the input is cleared and the panels are closed right after the call. That code probably resets or changes the reply target. Even if it does not, the user can tap another comment while the request is in flight. Either way the reply can be added to the wrong comment's `getReplies()` list, or the wrong branch can run for nickname versus content. I could read them again after the request, or block retargeting while a send is pending. Instead I snapshot both into final locals, `sentBean` and `sentIndex`, just before `CyneZoApi.addCommont`. The callback then uses only those. This matches how `reply_id` and `target_user_id` are already built from the state at send time. It also doesn't limit the UI. I rename the `mRepliesBean` references in the append block and update its comment to say "the comment targeted when sending".

`onFailure` is empty right now, so a network or server error silently drops the text the user typed, and the input has already been cleared. I show a short toast asking the user to retry. I post it through `postRunnable` like the success path does, so it runs on the UI thread however the handler delivers. I don't try to restore the input here. That would mean carrying the text through as well, and it is a separate decision.

Tests should check these things. The footer appears after the comments. A footer tap with an empty list makes no request and leaves `flag` false. A tap while loading only shows the toast. Sending with blank input makes no request and logs no event. A reply started on comment A, with the target switched to comment B before the response comes back, ends up under A. When the target is a specific reply, the content branch is used. A failed send shows the retry toast.